BookAudioService sets the TTS engine's PCM output path by relying on a shared storage constants helper. The service should stop depending on that external constant and write its tts.pcm file into the app's own cache directory. That keeps the audio service self-contained and its temporary audio stored where the app controls it.

Right now the service configures the synthesizer with audio_format "pcm" and sets "tts_audio_path" to FileConstants.ttsCacheDir joined directly with "tts.pcm". That couples the service to the storage module's constant, and the bare concatenation only works if ttsCacheDir happens to end with a separator. The service is a LifecycleService, so it is a Context and already has cacheDir. I can build the path from cacheDir.absolutePath plus File.separator plus "tts.pcm", which makes the separator explicit, and swap the storage import for java.io.File.

The app cache directory exists per app, so I probably don't need to create it first. Still, whatever reads tts.pcm back later should be checked so it looks in the same new location. If FileConstants.ttsCacheDir has no other users, it may be removable, but I need to look at that before deleting it. A test should confirm the synthesizer gets a path under the service's cacheDir that ends in "tts.pcm".